Message lookup fails when the localizer is used before the application object exists: with no context it throws instead of falling back to the device language. It also still reads the session language through the old connection-info and session fields, which the rest of the app no longer uses. Callers also want the same message text under the usual string-lookup method names.

Right now the language logic casts `context.getApplicationContext()` to `GLApplication` before the try block. A null context therefore throws a NullPointerException that the "any failure leaves the device language" handler never sees. I'll make `app` null when there is no context and `conn` null when there is no app. That way a table built early simply keeps the device language, which is already limited to en, es, ja or ko with an "en" default. I'd rather do that than widen the try to cover the cast, because the null case is expected and not a failure.

The session lookup also has to follow the connection-info accessors the other callers now use: `isConnected()` and `getSession()` in place of `isActive()` and `owner.currentSession`. The language is now read from `session.vivien`. The English-keeps-device rule and the unsupported-code-falls-to-English behaviour stay untouched.

I'll add `getString`, `getText` and `getErrorText` as plain delegates to `getMessage`. Some callers probably expect those names, and it still needs a look whether `GLApplication.helper` resolves to this class.

Tests should pin down four things. A null context yields the device language. A connected session with "ko" overrides device "en". An English session keeps device "ja". Each alias returns exactly what `getMessage` does for the same number, including the default-message fallback.